In the SOAP client class SoapGo, several web service call methods fetch an integer response through a pointless intermediate local. Each one casts the envelope's response to Integer, stores it in a throwaway variable (resultado or res), and then copies that into the value the method returns. This happens for registerUser, login, comprobarDisp, insertarDisp, sendLocation and getRegistered. The extra step adds noise and makes the methods harder to read. Clean this up so each method assigns the cast response straight to its result. Behaviour, including the existing exception handling, must not change.

In each of these methods, the code builds an envelope and calls AndroidHttpTransport.call with NAMESPACE plus the operation name. It then casts envelope.getResponse() to Integer into a local. Most methods name that local resultado and assign it to result. In sendLocation and getRegistered the local is res and the target is resultado. The local is never used again, so it is pure redundancy. The naming is also confusing: the same word, resultado, is a throwaway temp in some methods and the real return holder in others.

I will assign the cast expression directly to the existing result or resultado variable in all six places. Keeping the explicit (Integer) cast preserves the current semantics. If the response is not an Integer, a ClassCastException is thrown inside the try, just as before, and the surrounding catch handles it. In the methods where the catch is visible, it either logs through Log.d("WEBSERVICE", ...) or calls printStackTrace. Removing the temp does not move the assignment relative to the call, so a failure during call still leaves result at whatever it held before. The change is local to each method body. I am not touching signatures, the declarations of result or resultado, or the catch blocks, so no callers need updating.

Because this is a pure refactor, a test should confirm two things: each method returns the integer the service sends back, and an exception from the transport or a non-Integer response still takes the existing catch path with an unchanged return value. Those tests probably need a stubbed transport or envelope. If none exist, I will at least compile and run a quick check against the service.